Several report pages each carry their own private helper that checks whether a chosen branch (sucursala) or centre really belongs under the user's parent unit before accepting it from the request. The copies differ in how they decide this, so the same request can be accepted by one report and ignored by another. The check should behave the same way on every report page.

In this annual faults report, a `sucursala` request parameter is accepted only when it is positive and either the user is at level 0, or the user is not at level 2, 3 or 4 and `esteSubordonat(filialaId, sucursala)` is true. `esteSubordonat` loads all categories under the parent with `getAllCategoriesByParentId` and scans them for the id. It returns false when the array is null. Other report pages repeat this under names like `isChildCategory` and `isChildOf`. Some use the same child scan, one of them casting the parent id to `int`. Others load the candidate with `getById` and compare `getId_parent()` to the parent. The duplication is the real cause of the drift, and the `int` cast is a further quiet difference.

Rather than pick one page's copy and paste it into the rest, I want a single static `CategoryAccessDB.isChildOf(parentId, id)` that every page calls. The access-control condition around the call stays exactly as it is; only the membership test moves. The local helper here then goes away. Every other report with a private copy has to switch over too, and I still need to check that none are missed. The shared method must return false for an unknown id, and false when the parent has no children, without throwing. A test should pin down three cases for a level-1 user: a true child is accepted, a category under a different parent is ignored, and a nonexistent id is ignored. A level-0 user should keep bypassing the check.